The lucky-wheel surface view misbehaves around its lifecycle and threads. When the surface is destroyed, the draw loop is told to stop but nobody waits for it, so a quickly recreated surface can end up with two draw threads running together. The stop flag may not even be seen promptly by the draw thread. The wheel angle is reset from the caller's thread while the draw thread keeps adding to it, so the reset can be lost. Bitmap downloads leak streams and connections when decoding fails. All of this should be fixed, in both copies of the view.

Right now `surfaceDestroyed` only sets `isRunning` to false and returns, and its own comment says the thread is not joined. `isRunning` is a plain boolean that one thread writes and `mDrawThread` reads in its loop. Without a visibility guarantee, the loop may keep spinning on a stale value. Even when it does see the change, a new `surfaceCreated` can start a fresh thread while the old one is still drawing its last frame. I'll make the flag volatile and join `mDrawThread` in `surfaceDestroyed`. If the join is interrupted, I restore the interrupt status instead of swallowing it. Blocking the UI thread for one frame is acceptable. The other option, letting each thread check its own generation token, would touch more code to fix the same problem.

`mStartAngle` has a read-modify-write race. The draw loop does `mStartAngle += mSpeed` each frame, and `stopDial` sets it to 0 from whatever thread calls it, because the target angles assume the wheel starts from 0. If the reset lands between the draw thread's read and write, the increment overwrites the zero and the wheel stops in the wrong place. Wrapping both writes in `synchronized (this)` makes them exclusive. This is lighter than making the whole frame synchronized, which would hold the lock across canvas drawing. The isShouldEnd deceleration logic stays as it is.

`getBitmap` closes `bis` and `is` only on the happy path. If `decodeStream` throws, both streams leak, and the HttpURLConnection is never disconnected. I'll move `conn` out of the try block and open the streams in try-with-resources, keeping the default-buffer fallback when the length is unknown. A finally block will disconnect the connection when it is an HttpURLConnection. Non-HTTP URLs still fail the cast inside the try and return null. The instanceof check in finally also covers the case where `conn` is still null.

A sibling MySurfaceView elsewhere in the project has the same code and needs identical edits. Tests should check that `mDrawThread` is no longer alive once `surfaceDestroyed` returns, and that a destroy-then-create cycle leaves only one draw thread. They should check that `stopDial` leaves the angle at 0 even when the draw loop is running at the same time. For `getBitmap`, a failing stream should still get closed and the connection disconnected, with null returned.